The verification screen shows its message view as soon as listeners are set up, before the user has entered anything. The hint should not appear up front. The check on phone and ID input also carries null tests that can never fire, which makes it harder to read.

At the moment, initListener() attaches focus listeners to mobile and rankNum and then also sets mess to View.VISIBLE. That visibility call does not belong in listener setup, and it makes the message show before any input. I'll drop it there and let mess start out in its declared state. Other places probably still decide when it should show, such as the focus-change handler or the layout, and they still need a look so the hint appears at the right moment. Possibly nothing shows it any more, and that has to be checked.

In the submit check, mobileMsg and rankNumMsg are set with a ternary that falls back to "". Neither can be null at that point, so only isEmpty() is needed. The toast and the early return stay the same. A test should confirm that mess is not visible right after initialisation. It should also confirm that an invalid phone or ID number still shows the "身份信息不符合" toast and stops the submission.